Scrolling the map by moving the mouse to a window edge does not follow the real pointer position. The map panel asks the input service for a "pointer" that is really a keyboard object, and that accessor is being renamed. Edge scrolling should track where the pointer actually is.

In the scroll update, MapPanel checks Services.getInput().isPointerActive() along with the scroll-enabled setting and the paused flag. It then reads getPointer() as a ResourceLoader and compares its X, and presumably Y, against the window edges to set mx and my from the scroll speed. On the input class, probably Input2, getPointer() returns a Keyboard taken from the platform. It is being renamed to getSystemKeyboard(), and an onscreen-keyboard getter is being added. So the old name is misleading and will stop compiling. Whether isPointerActive() was ever correct still needs a look.

The fix is to use the focus: gate on hasTarget() and read getFocus(). The input class documents hasTarget() as true only when getFocus() returns non-null, so the gate protects the getX and getY reads from a null focus. I will leave the edge comparisons, the scroll-speed values and the rule that keys override the pointer as they are. Other callers of getPointer() need the same update. A test should check three things: a focus at or past the left edge gives a negative mx equal to the scroll speed; nothing scrolls when there is no target or the game is paused; and key input still overrides the pointer.